The activity injector callbacks, FilterInjector among them, implement a local ContextAvailableListener with an inject() method instead of AndroidX's context-available listener. Hilt member injection for these activities should be hooked to the real AndroidX callback, so injection actually runs when the activity's context becomes available.

FilterInjector currently implements contextaware.ContextAvailableListener and overrides a no-argument inject(). It holds the FilterActivityComponentBase and injects members only when the injected flag is false, setting the flag so a repeat call does nothing. The injection body is fine. What is wrong is the contract: it is probably never registered through AndroidX's addOnContextAvailableListener, because that expects androidx.activity.contextaware.OnContextAvailableListener.

I am switching the import and the implemented interface to the AndroidX type. I am replacing inject() with onContextAvailable(Context), which ignores the context, and leaving the flag-guarded body unchanged. I could keep a local adapter interface, but that just wraps the real API. The same switch is going into the other injectors, including Answer, WebView and Splash, some of which use an unclear d.b_2 type with a() today. Whatever registers them still needs a check. A test should show injection runs once on the first callback and not again on a second.